On the manage-account screen, pressing back while the change-email form is open should close that form and bring back the account details. It should not leave the screen. Users who open the form by mistake would otherwise lose their place. A test should cover this.

The test for changing an account's email calls showChangeEmailView, fills in newEmail and confirmNewEmail, then calls saveChangeEmail. Nothing checks what the back button does while the form is open. If ManageAccountActivity uses the default back handling, back probably finishes the activity, even though the change-email layout is only an overlay on the same screen. I still need to check whether the activity overrides onBackPressed. If it doesn't, I'll add handling there: when changeEmailLayout is visible, hide it and show scrollView again; otherwise fall through to the normal behaviour. That is simpler than moving the form into its own activity or dialog.

In the test, right after showChangeEmailView I'll press back. Then I'll assert that changeEmailLayout is GONE, scrollView is VISIBLE and isFinishing() is false. After that I reopen the form so the existing email-change steps run unchanged.